In ProfileUpdateCallback, the code that tears down the loading state after a profile update is duplicated between the response path and the failure path. Both need to remove the progress and blocker views and reset isLoading. It should live in one place so the two paths cannot drift apart.

Right now the end of onResponse, which runs for both successful and unsuccessful responses, casts this.listener.host.owner to ExploreFragment. It takes contentRoot as a ViewGroup, removes progressView and blockerView, and sets isLoading to false. onFailure shows the "Failed to update profile" toast, logs the error, and then repeats those same five lines. If one copy changes, say a new overlay view or a different reset, the other can easily be missed. The user would then be stuck with a blocker or unable to tap again.

I'll move the teardown into a private helper with a short doc comment and call it from both places. Behaviour should stay identical: the toast and log in onFailure still come before the cleanup. A test should confirm that on a success response, an error response and a failure, both views are removed and isLoading ends up false, so a second tap shows the progress again.